The Robolectric driver that walks the app screen by screen never runs any service the app starts. When the splash screen or a later step starts a service, such as the one launched after login, the request just sits in the shadow application's queue. Work a real device would do in the background never happens, so later screens run against missing state. The driver should run started services the way the host would, both at startup and whenever it moves to a new screen.

Right now the driver builds SplashActivity, grants the requested permissions, prints, and then runs the steps. Each move to a new screen goes through follow(), which idles the main looper and takes the next started activity from shadowOf(activity). Services started with startService end up in the shadow application's started-service queue and nothing ever takes them out. The app therefore behaves as if its services never ran. IniIntentService after login is probably the one that matters, since later screens likely depend on what it sets up.

I want a helper that drains getNextStartedService() from the application shadow, not from the activity. That way it catches starts from the activity and from elsewhere. For each intent I resolve the class from its component, build it with Robolectric.buildService, then call create and startCommand. An implicit intent has no component, so I skip it. A class that cannot be loaded gets a printed note instead of failing the run. The startId passed to startCommand should go up by one each time, so I keep a counter field. When the loop ends I idle the main looper, so work the services posted gets done before the next screen. I call the helper after the permission grant and inside follow() after the first idle, so that services an activity starts are run before the next activity is picked up. A test should check that a service started after login actually runs its onStartCommand before the next screen is printed.